The reset-password screen's view model exposes no mobile-number input and no country-code list. The number-entry callback and the reset action therefore have nothing to write to or read from, and the country-code picker has no source for its list. The reset-by-mobile flow needs both to work.

Today ResetPasswordViewModel holds selectedCountry, resetEmail and emailValidation relays. It has nothing named for a mobile number and nothing for the spinner picker's list. The callback that receives the typed number (DispatchCallback 15) and the reset dispatcher (ActionDispatcher 16) expect a mobileNumber member. The picker result consumer (ResultConsumer 14) expects a relay of SpinnerModel.

I could add a separate relay for the mobile number, but then the reset would read a value that nothing else keeps, and resetEmail would drift from it. Instead I'll make mobileNumber a getter that returns resetEmail, so the typed value and the value sent are the same relay. The country list gets its own new relay, countryPickerRelay, of SpinnerModel, which means importing SpinnerModel. One edge case is that email validation now watches the same relay, so how emailValidation treats a number still needs a look. A test should check that writing through mobileNumber is what the reset sends, and that a value pushed to countryPickerRelay reaches subscribers.